The start screen does not open or lay out properly on a square display, where width and height are equal. It should open normally there, with the play button at the fixed width it has elsewhere, so devices and windows with that shape get a usable menu.

The existing start screen tests run on Robolectric's default device configuration and check that the menu buttons are visible, the "More Apps" label is set and music plays. None of them covers a screen whose width and height match. My guess is that the layout resources are chosen by orientation or by width or height qualifiers, and a square configuration probably falls between them, so it either fails to inflate or picks something unintended. I still need to check which resource directories exist and how the button widths are set before deciding exactly what to change in them.

I would rather fix the resources so a square screen resolves to a sensible layout than add special cases in the activity code. The test should use a @Config qualifier of w768dp-h768dp-mdpi, start the activity through TestApp.start(), and check that buttonPlayStartScreen is 320 wide. At mdpi, 320 pixels equal 320dp, so the assertion fixes the laid-out size and not only the fact that the activity started.